The app component interface still declares members with unclear short type names, rx.h_2 and io.reactivex.c.g, that nobody can read. They should use the real library types, Scheduler and Consumer. That makes the graph understandable and keeps it aligned with the component implementation and injectors.

Right now AppComponent2 imports rx.h_2 and returns it from getRxScheduler(). getActivityLifecycleSubscribers() and getFragmentLifecycleSubscribers() return sets of io.reactivex.c.g parameterized by the lifecycle event types. LifecycleModule already provides Set<Consumer<…>> with Consumer used unqualified, so the interface's types don't read as what the module supplies. The interface has to change together with DaggerBlinkerComponent, which implements it, and BlinkerApplication_MembersInjector, which injects those sets. Otherwise the overrides stop matching. I'm switching the import to rx.Scheduler and spelling the consumer sets as io.reactivex.functions.Consumer. I'm keeping them fully qualified to match the surrounding style rather than adding an import. I'm leaving other odd names, like io.reactivex.w for getMainThreadScheduler, alone in this interface for now.

The set semantics stay as they are: duplicates collapse and iteration order is not guaranteed. The check that matters is compilation. After that, a test should confirm that the component still hands back the activity and fragment consumer sets with the expected members, and a non-null Scheduler from getRxScheduler(). Any other callers of these getters probably need a look too.